The page-change listener for the stock detail screen's pager no longer lines up with the activity it drives. It refers to the activity's menu toggle, bottom tab list and pager adapter by names the activity does not use. It also asks the trade info configuration whether trade is enabled through an accessor the rest of the code has stopped calling. The listener needs to build and work again against the activity and configuration as they are now. Swiping between pages should keep selecting the right bottom tab, including the wrap-around at both ends.

The listener does several things when a page is selected. It hides the hint layout and unchecks the activity's "more" toggle. It then maps `currentPosition` to one of the bottom radio buttons and clicks it. The pager has one extra page on each side so paging wraps. A position strictly between 0 and the tab count plus one maps to a real tab. The last real page picks the last tab only when `isSupportTrade()` holds and trade is enabled in config. Otherwise it picks tab 0 with F10 or tab 1 without it. Page 1 without F10 maps to the last tab, or to the second-to-last when trade is off. Positions at or below 0 wrap to the end, and positions at or past the tab count plus one wrap to tab 0 or tab 1. After every branch it calls `notifyDataSetChanged()` on the adapter.

The problem is only naming. The activity keeps its clickable tabs in `bottomRadios`, but the listener reads `tabButtons`. The listener also uses `menuButton` and `pagerAdapter`, while the activity's fields are probably `more_btn` and `adapter`, matching the snake-case names the checked-change closure already uses, such as `bottom_news`, `bottom_trade` and `more_btn_layout`. On the configuration side, other callers like the kline view now ask `getTradeInfoConfig().getEnabled()`. `isEnabled()` is probably no longer there. The trade info config is being reworked at the same time, with session checks moving to `isSessionSet()` and `clear()` becoming `clearSessions()`. I want this file to follow the same accessor.

I could add aliases or getters on the activity under the old names so the closure stays untouched. That would leave two names for the same field, and the sibling closure already uses the activity's real field names directly. So I rename the references here and keep the same style. I leave the branch structure, the bounds and the index arithmetic exactly as they are. This is not the place to change which tab a page maps to.

Some edge cases depend on the list being the same one. `bottomRadios.size() - 2` and `get(1)` assume at least two tabs. The `currentPosition - 1` lookup assumes the list order matches the pager order. Both held for the old field and should hold for `bottomRadios`, but the activity now also keeps a `selectedRadio` that is cleared when another tab is checked. The `performClick()` calls here feed the checked-change closure, which is probably where `selectedRadio` gets updated, so I should check that nothing in that path assumes a different field. The trade check has to stay evaluated on every call and not be cached, because config can change between swipes.

Beyond this file, every remaining reference to the old activity names and to `isEnabled()` on the trade info config has to move over. Leaving any would break the build. I also need a look at whether the config's `getEnabled()` means exactly what `isEnabled()` meant, and is not a new flag with a different default.

A test should pin the position-to-tab mapping with F10 and trade each on and off. It should cover page 0, page 1, the last real page, a page past the end, and a middle page. In every case it should assert which radio is clicked and that the "more" toggle ends up unchecked. It should also confirm the adapter is notified on every path.